Smart move's "record" step should work the same way as the ordinary virtual move and copy. Today it has its own handling of a source that is scheduled for deletion. It reverts that source unconditionally and deletes the file. It should instead leave the target file as it is, making an added target unversioned first. A deleted source should be dealt with only when it really is deleted, with the same rules as other virtual moves.

Right now SmartMoveAction.record always reverts the source at depth empty and deletes its file. Then it reverts the target and calls client.move with the virtual flag. That reverts a source even when it is not scheduled for deletion, which probably throws away local changes in a plain modified source. It also duplicates logic that the virtual move and copy in VirtualCopyOperation need as well, because svn refuses to move or copy a deleted node.

I am moving that logic into a shared static VirtualCopyOperation.record(client, source, target, move, virtual). It checks the source's node status first and reverts only when the status is deleted. For a move, it then removes the restored file. For a copy, it deletes the source again and writes back the bytes it kept. Smart move keeps its own target revert and calls the helper with move and virtual set. One difference remains: the helper passes different values for the first and third boolean flags to move than the old call did, while the virtual (metadata) flag is the same. A test should cover smart move with a source scheduled for deletion and with an ordinary, unchanged source.